The search-query field that holds the closed sublist selections is named `sortedIds`, along with its getter and factory method. The name says nothing about what it stores. It should be named for its meaning so that query formatting, copying and save/restore code reads correctly.

In SearchQueryBase, the `sortedIds` set is what SearchQuery serialises under the "closedsublist" parameter, both in the parameter string and in the request body. SaveState reads and writes it as Byte values. ResultsPagerAdapter fills it from the results controller's keys. The name only reflects that `newSortedIds` creates a TreeSet, so readers have to trace every use to learn that it holds closed sublists. I will rename the field, `getSortedIds` and `newSortedIds` to `closedSublists`, `getClosedSublists` and `newClosedSublists`. This is only a rename; changing the type or adding a wrapper would be more than the problem calls for.

Behaviour must stay the same. The factory still builds a TreeSet, and a null set still stays null when the query is copied. The "closedsublist" parameter key and the saved stream layout do not change, so older saved states still load. Every caller has to be updated, including SearchQuery, SaveState, DocumentListFrame and ResultsPagerAdapter, and probably other files as well. A test should check that the query string, the copy and a SaveState round trip are identical before and after the rename.